Under Robolectric, static state from one test carries over to the next. FileProvider's cached roots, WorkManager and the ConnectionTools singletons keep the previous test's folders and context. Today each test class clears some of this by hand. Every test's app should start as though in a fresh process, with no per-test workaround.

In this file, Screen has forgetFileProviderRoots, which uses reflection to clear FileProvider's static sCache map. FaxHistoryTest and VoiceMessagesTest call it first. TabJobTest and CallsTestBase each have their own @Before that does the same clear. The cause is that Robolectric keeps static fields across tests while every test gets new app folders, so FileProvider resolves URIs against the folders of an earlier test. The same problem probably hits ConnectionTools' instance and context fields and the process-wide WorkManager. WorkManager.initialize throws IllegalStateException when it is called again, and AppHost catches it, so the first app stays. Patching each symptom in each class leaves gaps, and a new test that forgets the call fails in an order-dependent way.

I'm moving the reset into AppHost's setup so it runs for every test's app. It nulls the ConnectionTools fields, clears sCache, and sets a fresh WorkManagerImpl delegate. The helper and its now-unused imports go from Screen. Its callers and the per-class @Before blocks go too. CallsTestBase's area-code preferences and TabJobTest's DeviceAppWidgetManager shadow are also dropped, which other files need to cover. A test should pin down that two tests sharing files through FileProvider pass in either order.